The separation/merge screen, where a customer chooses between separating a branch or merging up to four bills, has no view binding it can use. The shared customer-info binding class only covers layouts like the help dialog. It has nothing for this screen's merge and separation tabs, submit button, four bill-id fields, back icon, merge section or branch-number text. The screen and its click handling need those views wired so merge and separation requests can be made and tested like the other branch services.

Today CustomerInfoBinding holds one constructor, filling the generic Object fields for the HelpFragment dialog, including its phone, returning and first-time texts. None of them covers the separation/merge screen. The click handler for that screen reads host.binding.lyBodyEdit, edtBillIdNumber1 through 4, btnMerge and backToMenu and casts them to LinearLayout, EditText and Button. It needs those fields to exist and to be filled.

I'm following the class's existing pattern rather than writing a separate binding type. I add public Object fields for backToMenu, cancel, btnMerge, the four edtBillIdNumber fields, lyHomeMain, lyBodyEdit and textViewBranchNo, plus one more constructor that assigns them. The root here is a CoordinatorLayout, so that overload stays distinct from the ConstraintLayout one and is unambiguous. The parameters are typed (Button, EditText, ImageView, LinearLayout, TextView) so the call site can't pass the wrong kind of view, even though the fields are Object. LinearLayout needs a new import. The names are odd: backToMenu acts as the merge tab, cancel as submit and btnMerge as the separation tab. I keep those names because the listener already uses them, and I document the roles in the constructor comment. The fields this constructor doesn't set stay null, and the other constructor leaves the new ones null. Code that reads them must only do so for this screen.

SeparationMergeActivity has to build the binding with this constructor and keep it in its binding field. The listener's casts must match the types passed. Tests should check that the merge tab shows lyBodyEdit, that the separation tab clears the bill ids, and that submitting with the merge section visible fetches branch data for each given bill id, while submitting with it hidden opens SeparationActivity.